App-start analytics events leak parameters into each other. Once a parameter such as the push topic or deep-link URL is added to one start event, it turns up in later push, deep-link or plain start events too, so reports carry wrong data. Each start event should begin clean.

Today APP_START_BASE is one shared ReportingEvent, and START_APP_PUSHNOTIFICATION and START_APP_DEEPLINK are copies made once from it. addParam writes into the _parameters map and then returns copy(_parameters = _parameters), so the base, every copy of it and every derived event share the same mutable map. A push_topic added for one notification therefore stays in the shared map and shows up on every later start event. I could change addParam to clone the map, but that would alter behaviour for every caller of ReportingEvent. Turning these three companion vals into getters is smaller: each read builds a fresh base with its own map.

One consequence is that callers no longer get the same instance on repeated reads, so any identity checks would need a look. Tests should add a parameter to one start event and confirm that a later push or deep-link start event does not carry it.